When the main activity needs to show the soft keyboard, the code picks between three hand-rolled insets controller variants based on the SDK level and also wraps the drawer layout in its own keyboard helper. This duplicates platform library behaviour and is easy to get wrong on new Android releases. The keyboard should still appear on every supported SDK, with the version handling done by the standard compatibility layer.

Today the showSoftKeyboard branch of DeferredRunnable fetches the binding and throws through a custom KotlinChecks helper if it is uninitialized. It then builds a SoftKeyboardController around the drawer layout, reads Build.VERSION.SDK_INT and chooses InsetsControllerApi35 at 35 or above, InsetsControllerApi30 at 30 or above, or InsetsControllerLegacy below that, and calls show(8), where 8 is the IME type. That ladder is what androidx's WindowInsetsControllerCompat already does internally. So rather than keep maintaining a private copy, I construct WindowInsetsControllerCompat(window, drawerLayout) and call show(8) directly. The drawer layout stays the view the keyboard attaches to, and the "showSoftKeyboard" log line stays. The Build import is no longer needed.

In the same spirit I switch the binding type to the generated ActivityMainBinding and the uninitialized check to kotlin's Intrinsics.throwUninitializedPropertyAccessException, keeping the message "binding" and the throw null. Elsewhere I have to check that MainActivity.binding is declared as ActivityMainBinding and that androidx.core is a dependency. The now-unused local controller and binding classes should probably be deleted, after confirming nothing else uses them. A test should confirm that the IME is requested on a pre-30, a 30–34 and a 35+ device, and that an unset binding still throws with "binding".